Excel report export fails in two situations. If a row has no value for one of the report's header fields, the whole export breaks instead of leaving that cell blank. If a column holds very long text, the width computed for it can go past what Excel accepts and the sheet write fails. Reports should always generate: missing values as empty cells, oversized columns capped at Excel's maximum width.

Right now each row is filled by looking up `props.get(rowItem.getFieldName())` and calling `toString()` on the result. A field that is absent or null therefore throws a NullPointerException. That exception is not an IllegalAccessException, so it escapes the per-row catch and aborts the whole report. I'll use `Objects.toString(value, "")` so that missing data becomes an empty cell, and present values still render through their own `toString()`. I don't want to skip the cell, because that would shift the following columns out from under the headers.

The widths gathered by `widthRather` are passed to `sheet::setColumnWidth` unchanged. POI rejects widths above 255 characters, which is 255*256 units, so I'll clamp each value with `Math.min` before setting it rather than changing how `widthRather` measures. A test should cover three things: a row with a null field yields an empty cell, a very long value produces a column width of exactly 255*256, and normal widths stay as computed.